In our Robolectric tests, letting time pass on the main looper makes playback run further than the time asked for. Each frame request moves the clock on by itself, so images or service answers that arrive late push the position ahead. The tests need a given stretch of clock time to advance playback by exactly that much. Every test helper that lets time pass should behave this way.

Device.run currently loops in 50 ms steps. Each step pumps the service's commands and then calls idleFor on the main looper, and a final pump returns the service. The trouble is Robolectric's choreographer. When it is not paused, it advances the clock for every frame that is asked for. Work that requests frames, such as late-arriving images or service answers, therefore adds time beyond what idleFor accounts for, and playback runs ahead. I will pause the choreographer for the whole run with ShadowChoreographer.setPaused(true), so frames are drawn only as the clock actually passes them. I will unpause it in a finally block, so an exception mid-loop leaves no test with a paused choreographer. The return of pump() stays inside the try.

Playing.pass and ArticleScreen.play each have their own idleFor loop, at 50 ms and 100 ms steps, and neither pauses frames. I will make both call Device.run(ms) and then their own run() or pump(). Their java.time.Duration imports are then no longer needed. A test should check that playing for a set number of milliseconds moves the position by about that amount, even while images load.